The database exposes DAOs for flood messages, participant sessions, pin messages and others, but gives no way to reach the `users` table. Code that needs contacts, friends, bots, conversation participants or owners, or user pages for transfers has no accessor on the database. Expose one alongside the existing DAOs.

MixinDatabase is an abstract RoomDatabase that declares one abstract accessor per DAO, such as participantSessionDao() and pinMessageDao(). It also has a helper, dispatchable(), that hands favoriteAppDao() to BaseJobInjector. No entry point exists for user queries, so the new UserDao interface cannot be reached through the database. The fix is to declare an abstract userDao() next to the other DAOs and import the type. This follows the pattern the class already uses. A named adapter like dispatchable() is not needed, because callers can ask for the DAO by its own name.

Other code has to change too. MixinDatabase_Impl must override userDao() with a lazily created UserDaoImpl, and it must register UserDao in the type-converter map with no converters, as it does for the other DAOs. A test should obtain userDao() from the database, check that repeated calls return the same lazily created instance, and run a basic insert and find round trip against the users table.